The leave-request student action no longer builds, because the preference repository and the shared CommonUtils helpers now expose a different API. The action needs to open the leave-request overview exactly as before, routing by the student's connection when one is known.

The action parses studentIdParam as an Int. It then looks for a STUDENT connection with that id in preferenceRepository's school connection model. If it finds one, it opens the overview with that connection. Otherwise it falls back to the bare id. A null repository, model or list also lands in the fallback. The action reads schoolConnectionModel as a property and calls CommonUtils.openLeaveRequestOverView(context, …) as a static-style helper. The repository probably now offers getSchoolConnectionModel() as a function. CommonUtils probably now defines openLeaveRequestOverView as Context extensions inside an object, which should be checked. That is why both call sites break. The other callers being moved onto getCurrentAccount(), getCurrent() and with(CommonUtils) { showToast(…) } suggest the same shift across the project.

I only need to adapt the call syntax and keep the logic as it is. I'll reach the extensions through with(CommonUtils) { context.openLeaveRequestOverView(…) }, the same form used elsewhere, instead of adding imports here. I must make sure the two overloads still resolve apart, the connection one versus the Int one, so the fallback keeps passing the id. A test should check three cases. A matching STUDENT connection uses the connection overload. A missing connection, a non-student role or a null repository uses the id overload. A non-numeric param opens nothing.